MainActivity registers a network callback with ConnectivityManager in onCreate but never removes it. After the activity is destroyed the callback stays registered, which leaks the activity and keeps network events arriving for it. Destroying the activity should leave no network callback registered.

Right now onDestroy only undoes the telephony callback. It unregisters that one only when telephonyRegistered is set, clears the flag even if unregistering throws, logs any exception, and then calls super.onDestroy(). The networkCallback registered in onCreate is never released, so ConnectivityManager keeps holding it, and through it the activity, after destruction. Because onCreate always registers it, I don't need a flag like the telephony one. I can call unregisterNetworkCallback on the ConnectivityManager from getSystemService every time, just before super.onDestroy(). I also need to update the Javadoc so it describes both callbacks.

For the test, the existing monitoring test should keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only taking the activity. After its assertions it should call controller.destroy() and check that the shadow ConnectivityManager reports no network callbacks. That pins down that teardown leaves nothing behind.